The mind journal tests (gratitude box, mind goals, thought pad, reflection pool) drive screens by calling performClick and performLongClick on views directly. That fires listeners even when a view is hidden, covered, disabled or off screen, so a user-facing break would go unnoticed. The tests should act as a member does: touch what is on screen, pick rows and options by the text they show, and really press and hold the box. Where the app should refuse a tap, such as saving a blank gratitude entry, the test should confirm that the tap is refused.

Today every tap in this test class calls performClick on a view it found by id, by child index or by text. This includes the close icon of the first-time tutorial, the add and save buttons, date pickers, theme and picture lists, goal tiles, questionnaire options and the pick-date sheet's done button. performClick calls the listener no matter whether the view is shown, enabled or actually under a finger. The long press on the gratitude box only checks that performLongClick returns true. So these tests prove the listeners work, not that a member can reach them. The blank-entry case is the weakest: it clicks save, idles 300 ms, and only infers from the activity not finishing and the gratitude collection staying empty that nothing happened.

The sibling MindJobsTest is moving the same way. MindHost will reach ScreenUser.tap for the dashboard card too, so I will give MindHost three helpers. tap wraps ScreenUser.tap, which requires the view to be on screen and to take the tap. tapRow finds a list row by its text and taps that text through StartHost.findText. longPress dispatches a real ACTION_DOWN at the view's centre in window coordinates, idles the main looper past ViewConfiguration's long-press timeout plus 100 ms, then sends ACTION_UP. I prefer touching text over touching row roots because that is where a finger lands. A row whose root listener only works when called directly, while its children eat the touch, should fail here.

The same idea changes how targets are chosen. The gratitude theme is picked by tapping the visible "Ocean" text, not child 1's root layout. The curated-pictures choice in the picture dialog is picked through ScreenUser.dialogText("Curated pictures"), not a layout id on the latest dialog. In assess I tap the option's mindOptionTitleTV instead of the row. In thought I tap the option's text inside the option row. The tile helper will return the title TextView of the matching goal tile, so its doc comment must say it returns the title. Its two callers then tap that.

The blank save becomes a real assertion: assertThrows(AssertionError.class, () -> tap(save)). Then I keep the checks that compose is not finishing and the gratitude collection is empty. This depends on the save button refusing taps while the text is blank, probably by being disabled. If tap throws for that reason, the test pins down that behaviour. If the app only ignores the click inside its listener, this line will fail and tell me so. The idle(300) that followed the old click is no longer needed there. assertThrows takes a ThrowingRunnable, so tap's InterruptedException is fine inside the lambda. I also need the new static imports for tap, tapRow and assertThrows, plus an import of ScreenUser.

For the long press, both events reuse the same downTime. The up event carries the current uptime after idling, so the framework sees one gesture held past the timeout. The trailing idle(300) gives the box's animation and the random-entry activity time to start before next() looks for it. Gesture steps that are not taps stay as they are: setText on EditTexts, updateDate on the DatePicker, scrollToPosition on the box list, and finish() on details and search.

What the tests must pin down afterwards: each step of every journey succeeds only when the target is really tappable on screen. Saving blank gratitude text is refused. Theme, picture, goal and option choices still produce the same stored results, such as the "gb2" parent box and the goal order mg2 then mg1. A genuine press and hold on the box opens a random entry.